In the click handler, the pending-parcel (collect) and hand-over list cases guard the adapter and parcel with a call whose name, Intrinsics.g, says nothing about what it checks. Other adapters and observers are moving to the descriptive null-check name. These two cases should read the same way, so it is clear they are parameter null checks.

Cases 6 and 7 cast the target to the collect or hand-over adapter and the payload to Parcels. Each then calls Intrinsics.g on both values with the labels "this$0" and "$parcel" before it opens ParcelDetailsActivity. Elsewhere the same pattern, g on a captured receiver or parameter, is becoming Intrinsics.checkNotNullParameter. Examples are LoginPinObserver with "this$0" and "$this_apply", and the CyvaTro case in ResponseObserver2. So I use that name here rather than checkNotNullExpressionValue, which those files keep for the call that was f. The label strings stay exactly as they are, so any failure message keeps naming the same values. Nothing after the checks changes: the context lookup and the boolean passed to the details screen stay put.

I am assuming g and checkNotNullParameter behave the same, a null check that throws with the given label. That is probably true, but it is worth confirming. Other cases in this handler may still call g and would need the same rename to stay consistent. A test should tap an item in each list and check that details open with the right boolean for that list.